The activity injector factory no longer lines up with the rest of the injection code. The factory interface's entry method has been renamed, and the classes that build injectors for several targets have been folded into shared multi-role classes that implement the common Injector interface. Those include the now-playing screen, the widget provider, the offline device-limit screen, partner account linking, picture selection, the playback command service, the profile completion sheet, quick login and the radio format list service. The factory should build and return those classes. Every classId must still map to the same target type, so existing callers keep working.

Today the factory overrides create(Object thisRef) and switches on the classId fixed at construction. Each case first casts thisRef to the expected target type, so a wrong type throws ClassCastException. It then calls getClass, so a null target throws NullPointerException before anything is built. Only then does it return an injector. Several cases return a dedicated class per target: NowPlayingActivityInjector, NpvWidgetProviderInjector, OfflineDeviceLimitActivityInjector, PartnerAccountLinkingActivityInjector, PictureSelectionActivityInjector, PlaybackCommandHandlerServiceInjector, ProfileCompletionSheetActivityInjector, QuickLoginActivityInjector and RadioFormatListServiceInjector. Case 12 casts to ServiceInjectionTarget.

The injection layer around the factory now uses one Injector interface with an inject method. ViewBindings2 and CulturalMomentsHubFactory have dropped ActivityInjector and ActivityMembersInjector for Injector, and ViewBindings2 has renamed injectMembers to inject. DialogContext and RouteDeviceHub now implement Injector too, and NowPlayingComponent2 takes an ApplicationComponent. The factory interface's method is now produce, so the override has to be renamed or it no longer overrides anything. The per-target injectors should give way to the multi-role classes that now do the same job. So case 2 returns NowPlayingComponent2, case 3 ComponentHost, case 4 ConcertsPresenter, case 9 CourseHeaderViews, case 13 RouteDeviceHub, case 16 DialogContext, case 22 ViewBindings2, case 25 QuickLoginComponent and case 28 ShowDependencies. Case 12 casts to NowPlayingHost, which is probably the type registered for that id now. DialogContext lives in package p and needs an import.

I could keep the old injector classes as thin wrappers that delegate to the shared ones. That keeps two classes per target in step for no gain, though, and the shared classes already implement Injector. So I switch the return types in place and, apart from the case 12 cast, change nothing else in the switch. The case numbers, the cast-then-getClass order, the cases that pass only dependencies plus an int kind (PaymentCallbackInjector with 3, CallingCodePickerInjector with 4, ServiceInjector with 5) and the default branch all stay as they are. The comments warn that renumbering changes what every existing classId builds, so I leave the numbering alone.

The multi-role classes pick their behaviour by which constructor runs. ViewBindings2's inject treats kind 1 as the IPL dialogs activity and sends every other kind to the profile sheet branch. That branch expects the slots the kind-2 constructor fills. So passing a ProfileCompletionSheetHostActivity has to resolve to that overload and not the IPLDialogsHostActivity one. Overload resolution on the static argument type should handle this, but I need to check that constructor exists and takes this.dependencies' type. The same check applies to each new class: it needs a constructor taking the dependencies plus the specific target, or only the dependencies for ShowDependencies. Using the wrong one would only fail later as a cast error inside inject.

Other places probably still call create on this factory or on InjectorFactory, and they need a look and a rename to produce. I also need to confirm that ComponentHost, ConcertsPresenter, CourseHeaderViews, QuickLoginComponent and ShowDependencies implement Injector, since the method's return type needs that. The diffs I have only show it for some of the classes. NowPlayingHost has to be the type that callers pass for classId 12.

A test should build the factory for each touched classId and call produce with a real target. It should assert the returned class and that inject fills the target's fields. It should also pin down that a target of the wrong type throws ClassCastException, and a null target throws NullPointerException before anything is built. For ViewBindings2 it should check that injecting a profile sheet activity takes the profile branch. It should also check that an unknown classId still falls to the RatingsActivity default.